The database helper class exposes its core operations under names with a trailing "2": getDao2, queryBuilder2, deleteBuilder2, create2, update2 and delete2. The suffix implies an older or alternate version, but there is no counterpart. It confuses anyone reading call sites and makes the API look unfinished. I want these operations to carry plain names (getDao, queryBuilder, deleteBuilder, create, update, delete), with unchanged behaviour. Every caller across the app and the tests should use the clean names, so the project still compiles and the search-history and notification features keep working.

DaoOperator wraps the ORM layer. getDao2 looks up a Dao keyed by Integer for a class, and everything else goes through it. queryBuilder2 and deleteBuilder2 return builders from that dao. create2, update2 and delete2 look up the dao by the entity's runtime class, so a subclass instance uses its own table mapping. rawQuery, queryByFields, dropTable and createTable already have clean names, but they also call getDao2 internally. So this is purely a naming problem: the "2" carries no meaning and makes the API read inconsistently next to its unsuffixed neighbours.

I could keep the old names as deprecated delegates beside the new ones. But nothing in the project needs the old names once callers are updated, and keeping both would invite the same confusion. So I'll rename outright and update every call site in the same change. The signatures stay identical: the same Class<T> parameters, the same SQLException declarations, the same return types. The runtime-class lookup inside create, update and delete, with its unchecked cast, also stays as it is.

One thing needs a look before I rename. DaoOperator might already declare a method called create, update, delete, getDao, queryBuilder or deleteBuilder with a compatible signature. If it does, the rename becomes a duplicate-method error, or an overload that silently changes which method a call resolves to. Similarly, the class name suggests it could extend or implement something ORM-related where these names mean something else; I should check that too. The query(queryBuilder) method that callers use is a separate method and is unaffected.

Beyond this class, the callers need updating. ProductSearchPresenter uses delete2, create2 and queryBuilder2 for search history. NotifyContentDetail and PushNotifyHelper use queryBuilder2, create2 and update2 for notifications. AddressDataLoader uses create2 and queryBuilder2. SearchProductActivityV2 uses deleteBuilder2 to clear history. SearchProductActivityV2Test uses queryBuilder2 in its assertions. Some other files probably reference the suffixed names too, so I'll search the whole project for each old name rather than trust a list. Several callers use the raw QueryBuilder type, and that keeps compiling unchanged.

For testing, a compiling build already proves no stale references remain. Behaviour should be pinned by the existing search activity test. After a product click it checks that queryBuilder(...).queryForFirst() returns the stored keyword. After tapping the section menu title it checks that countOf() is 0. Together these cover create, queryBuilder and deleteBuilder through the renamed API. A small check on markRead would confirm that update still persists isRead. A check on the presenter's dedupe path, which deletes old rows before creating a new one, would cover delete.